The order list adapter, like several other screens, calls the shared AppHelper text helpers under a different name at almost every call site. One place sets a plate suffix through one name and another screen through a different one. Labelled fields and driver name plus phone lines are built the same way everywhere, but each is spelled differently. This makes the helper hard to search, review and maintain. The adapter should call each helper by the single name the rest of the project uses, with every label, status line and material line rendering exactly as it does now.

Right now the adapter's bind code does four kinds of text work through AppHelper. It sets the plate remainder from index 1 with setSubstring. It sets a labelled value into a TextView with setAppended, for the route, the status times and the rejection reason. It builds the driver line with joinValues. It fills the material builders with appendValues. Other screens do the same jobs under yet more names: setTextWithValue, appendAndSetText, setTextFrom, setTextFromIndex, and newStringBuilderOf beside newBuilder. So the helper surface has probably grown one alias per author rather than one method per job.

Some screens already use a consistent set: appendToTextView, buildMapString, setSubstringText and newBuilder. Those are the names I'll standardise on. I'm not inventing new vocabulary, only moving the stragglers onto names that are already in use. In this adapter that means setSubstring becomes setSubstringText and every setAppended becomes appendToTextView. Both joinValues and appendValues become buildMapString. newBuilder already matches and stays.

The one point that needs care is the material line. In the status branches the code creates a fresh StringBuilder, passes it to appendValues, ignores the return value, and then appends goodUnit to that same builder. That only works if the helper writes into the builder it is given. The driver line, by contrast, uses the helper's return value directly in setText. Folding both onto buildMapString is right only if buildMapString both mutates the passed builder and returns its string. Its other callers use the return value, so I still need to check that it appends into the argument in place rather than copying. If it copied, the material views would lose the good name and the first amount, keeping only what is appended after the call.

The other mappings should be pure renames with the same argument order: map, key, prefix builder, target view, and string, start index, view. The branch logic stays as it is. That covers the switch on billStatus, with -5 falling through to the awaiting-sign case after showing signDesc, the truckCode emptiness guard, and the payee name ternary. The labels also stay byte-for-byte, for example "线路 | ", "驾驶员 | " with the two-space separator, and " | 预装", " | 预卸", " | 已装".

This adapter isn't the only caller. The order detail, sign-in, charge account, binding and card cost screens use the same helpers under the old names, and they need the same rename in the same pass. Otherwise, once the aliases go, the build breaks. After the callers are moved, I'll search the project for each old name to confirm no caller is left before any alias is dropped from AppHelper. The charge account fragment's event posting call is renamed in that sweep too.

A test should pin down the rendered text, not the method names. Binding an order with billStatus 10 and goodName "Sand", preloadNums 30 and a unit of "t" should still give "Sand | 预装30t". Status 30 should give the loaded and unloaded form with the unit after both amounts. Status -5 should also show the "拒签原因：" line. The driver line should read "驾驶员 | " followed by name, two spaces and phone. A plate such as "ABC123" should split into "A" and "BC123", and an empty plate should leave both views untouched.